The 360-degree viewer code has misspelled identifiers. The thumbnail builder is called initFullViewDrawble. The private gesture listener class is called FullViewFilpperGestureListner in both the list activity and the detail activity, and its local variables carry the same misspellings. These names are hard to search for, they look wrong in reviews, and new code tends to copy them. I want them spelled correctly everywhere they appear, with the doc comments that mention them updated to match. Behaviour must not change at all. This is purely a naming cleanup.

Right now FullViewActivity has a private method initFullViewDrawble(FullViewBean). It builds an ImageView from the drawable R.drawable.pretty_pic_category and frame 1, then caches that view in the bean. The method is called from several places. At setup it runs for the first entry, and for the second when FULL_VIEW_LIST has more than one element. The page-change handler also calls it lazily for the neighbouring page (newPage + 1 or newPage - 1) whenever that bean's getIv() is still null. The Javadoc on onFullViewClickListener refers to the method by name. Separately, the activity declares a private inner class FullViewFilpperGestureListner implementing OnGestureListener. It instantiates that class into a local variable filpperGestureListner and hands it to the GestureDetector when detector is null.

There is no functional bug here. The problem is spelling. "Drawble" should be "Drawable", and "FilpperGestureListner" should be "FlipperGestureListener". The names appear in code, in comments and in a local variable, so each declaration and its code uses have to move together or the file stops compiling. The comment would also end up pointing at a name that no longer exists.

I'm doing a straight rename and not restructuring anything. The detail activity has its own private class with the same misspelled name, and it is tempting to pull both into one shared listener. But the two bodies differ: the list activity's onScroll measures from the gesture's down point, and the detail activity's onDown commits the last drag's frame. Merging them would be a behaviour change dressed up as a cleanup. So each activity keeps its own private inner class, and both get the same corrected name, FullViewFlipperGestureListener. Both local variables become flipperGestureListener. Since the classes are private, nothing outside each activity can refer to them. The initFullViewDrawable method is private too, so the rename stays within this file.

There are a few edge cases to watch. Every call site of the method has to be updated: the two at setup, the two in the page-change listener, and the Javadoc reference. Otherwise the build breaks or the doc goes stale. The GestureDetector construction must stay exactly as it is, still inside the detector == null guard. Any other files touched by the same cleanup probably deserve a quick grep for leftover "Filpper", "Listner" or "Drawble" strings. That includes layouts, and reflection or string lookups if any exist, though I'd expect none.

Testing is mostly a matter of the build passing. A behavioural check should confirm that swiping between pages still lazily builds thumbnails for the adjacent page. It should also confirm that flinging in both the list and detail views still steps through frames. In other words, the renamed listeners are still the ones wired into the GestureDetector, and the thumbnail caching in the bean still happens before addView on the neighbouring FrameLayout.